The blocked-account login test fills in the merchant number, account and password fields by hand and then taps login. Other tests do the same typing. The test should use the shared login-submission step from AppRun instead, so that every test logs in the same way and there is less repeated setup.

In StartTest, the blocked-account case sets the bee row's status to 1. It then launches LoginActivity with AppRun.launch() and sets et_merchant_num, et_account and et_password to "M1001", "13800000002" and "bee123456". It touches btn_login and waits for the "blocked_account" fragment. The finally block sets the status back to 0. ShellMoreJobsTest already calls AppRun.submitLogin with the same three values. So the typing sequence here is a copy of a helper that already exists.

I'll replace those five lines with one submitLogin call. I keep the returned LoginActivity, because the wait needs its support fragment manager to look up the tag. I leave the try/finally and the status reset as they are. This only works if submitLogin does what the inline code did: launch, fill all three fields, touch login, and not wait for MainActivity. That still needs a look in AppRun. The test itself should still pin down that the blocked-account prompt appears for a bee whose status is 1.